The local model provider reports its availability only once, when it is created. When the local llama-server starts, stops or changes the model it runs, the model picker keeps showing the old state. The picker, and anything that reads the provider's state, should follow the server's status as it changes.

Today `LlamaModelApiProvider.state` is a `MutableStateFlow` seeded with one call to `computeState()`, and nothing updates it afterwards. Whatever the config and server looked like at construction is what the model picker sees for good. For example, a model path set later, or a server that comes up later, never shows. `LlamaServerManager` already keeps its status in a private `_status` state flow. I expose it as a read-only `statusFlow` and derive the provider's state from it: each status change maps to a fresh `computeState()`.

I use `stateIn` with `SharingStarted.Eagerly` and `computeState()` as the initial value, so `state.value` is meaningful right away, before any collector subscribes. The scope is a plain `CoroutineScope(Dispatchers.Default)` that is never cancelled. That is probably acceptable for an application-level provider, but it deserves a look. The test helper `ChatTurns` can no longer rely on a single static model list. It should start the server on its script, then wait for the provider's state to move to a new `Available` value and configure the conversation with that model. A test should pin down that the state changes after the server runs.